The "more" dialog test for dynamic feed posts only checks a post the current user wrote, so the delete option is never tested on anyone else's post. Cover that case: on another user's post, the delete option must be hidden, so users cannot delete posts they don't own.

In collectReportShareAndDeleteOwnPost, one user (13910000021) is stored as the session and publishes "自己的动态". The test opens the more dialog on that row and asserts that delete_tv is VISIBLE before clicking it. Because the user's own post is the only one in the feed, a dialog that always showed delete would still pass. I want the opposite case pinned down.

Before storing the session, I publish "别人的动态" as a different account (13910000022) through TestServer.login. Then, ahead of the own-post check, I open more on that row through DynamicFeedTest.row, assert that delete_tv is GONE, and dismiss the dialog. Dismissing it keeps the later more() call on a fresh dialog. I assert GONE and not just "not visible" because the own-post check already compares against VISIBLE, and that matches how the layout probably toggles the view. Publishing first means both posts are in the feed when it loads.